The subtitle quiz step calls the fragment and the video player through short, unreadable method names: q() to get an inflater, k() to get a context, and a(false) to pause the player. The fragments are moving to the standard androidx Fragment, so these calls need to use the named framework methods. The quiz must still pause playback and show the option views exactly as it does now.

ShowSubtitleTask runs when a subtitle question comes due. It clears the fragment's container and inflates a header text view. It pauses the player and inflates one text view per option, coloring each black. Its only short-named framework calls are q() for the inflater, k() for the context and player.a(false). Other fragments such as ChoiceFragment and WordMatchFragment are switching from b.k.a.d_2 to androidx Fragment. Once this task's fragment makes the same switch, those short names mean nothing and compile against nothing. I replace them with getLayoutInflater(), getContext() and setPlayWhenReady(false). Those names match what the other files use and what SubtitleOptionClickListener uses for the resume, setPlayWhenReady(true). A local wrapper that keeps the old names would only hide the framework API for no gain.

getContext() can return null when the fragment is detached, and the task is a posted Runnable. A detached fragment would make it throw, and that risk probably exists already with k(). The fragment class behind syncTask.fragment still needs a look to confirm it now extends androidx Fragment. A test should show a due question, check that playback pauses, and check that the options render in order with the expected color and padding. Picking the correct option should resume playback.